The generated `_validate` method for the Elasticsearch v7 `MedianAbsoluteDeviationAggregation` implementation copies `this` into a local `self` variable and then calls every child getter through that copy. The alias does nothing and makes the generated Java noisier. The method should call the getters on `this` directly and keep exactly the same validation behaviour.

Right now `_validate` checks `hasCompileState(CONSTRAINTS_VALIDATED)`, sets that state, and assigns `this` to a local `self` typed as the `_Impl` class. When `deep` is true it null-checks each child and calls `_validate(deep, si, es)` on it, reading `_compression`, `_field`, `_format`, `_missing` and `_script` through `self`. Since `self` is just `this`, nothing is gained, and I don't want to keep a second name for the receiver. I'll remove the local and call the getters on `this`.

The comment saying children are read through getters, so an override's values get validated, still holds. Those calls remain virtual getter calls, not field reads. Going straight to the fields would break that guarantee, so I'm not doing it. This code is probably generated, so the template that emits the `self` alias likely needs the same fix, and other generated classes probably change with it. A regeneration check should show output with no `self` local. A test should confirm that deep validation still reaches each non-null child, including through a getter override, and skips null children.